Our Realm model classes mark their JSON keys with several different annotations: an oddly named `b_2` imported from `eb`, `SerializedKey`, and `JsonName`. This is confusing to read, and it is unclear which serializer actually honours each one. A key that is silently ignored would break parsing. Every model, in Java and in Kotlin, should use one key annotation that our JSON library recognises, and the key names should stay exactly as they are now.

In this class, fields such as `id`, `searchTitle`, `searchSubTitle`, `aliases`, `imageUrl`, `link` and `linkBehaviour` carry `@b_2(...)` from `eb`. Some keys reuse the column-name constants, and others are literal strings. The purpose of `b_2` is unclear. Since Gson is already used in the project (other models import `com.google.gson.Gson`), the plain fix is to switch every key annotation to Gson's `SerializedName`. I am not adding a new wrapper, because a wrapper would only bring back the same indirection. Each value stays identical, including the constant references such as `CUSTOM_SEARCH_RESULT_ID_KEY` and `SEARCH_TITLE_COLUMN_NAME`. That keeps the Realm column names and the JSON keys in step, and `@Index` on `searchTitle` stays where it is.

The same swap has to be made in the other models that use `b_2`, `SerializedKey` or `JsonName`. In Kotlin data classes it must keep the `@field:` target so that Gson sees it on the backing field. Comments that mention `b_2` by name, as in `Section`, need rewording. After that I still need to check whether anything else imports `eb.b_2` or the other two annotations before they can be dropped.

A test should deserialize sample JSON into `CustomSearchResultItem` and check that every field is filled. It should cover the capitalised keys in `CustomSlideImages` and the int field `linkBehaviour`.